In the bind-status callback, the variable that holds each entry of the returned status array is called `jsonObject2`. That name says nothing about what the entry is, which makes the device-to-status matching loop harder to read. Give it a name that describes its content, and leave behavior unchanged.

In `BindStatusCallback`, each `WiFiScanDevice` is checked against the entries of `result`. The loop takes each entry with `optJSONObject(j)`, compares its `feed_id` with `device.getFeedid()`, and on the first match stores the entry in `deviceStatus` and breaks. If nothing matches, `deviceStatus` stays null and the device is reported as a failure. The name `jsonObject2` hides the fact that the object is a per-device status record. The numbered suffix also hints at a `jsonObject` somewhere nearby, which probably misleads readers.

I'm renaming the local to `statusJson`, which fits `deviceStatus`, the variable it gets assigned to. The variable is scoped to the inner loop body, so only its declaration, the `optString("feed_id")` call and the assignment need to change. Nothing else refers to it. The logic stays the same, including the possible null dereference when an entry isn't an object, so no new test is needed. Existing behavior tests for matched and unmatched feed ids should keep passing.